The battle-search scene no longer builds against the current engine and framework libraries. Reading the first animation frame for sizing no longer type-checks. The loading-scene override also refers to an older loading-scene base type. The scene should compile again and behave as before: pressable images sized from their first default frame, and the scene's usual loading screen shown while it loads.

Today `PressableAnimatedImage` takes a raw `Animation` and assigns `getKeyFrame(0)` straight to a `TextureRegion`. With the newer generic `Animation`, a raw instance probably hands back an `Object`, so that assignment fails. I could make the constructor take `Animation<TextureRegion>`, but that means touching every caller. The other scenes I'm fixing cast at the call site, so I'll do the same and cast the first frame to `TextureRegion`. Sizing still comes only from frame 0 of the default animation, so an empty default animation stays unsupported.

`requireLoadingScene` currently declares `BaseLoadingScene` from the framework package. The sibling scenes I'm fixing all declare `LoadingScene` here. I'll declare `LoadingScene`, the class it already instantiates, which probably resolves within the game's own package. The `BaseLoadingScene` import then goes. The override still has to match the parent's signature, which needs a check. To test, confirm the file compiles, the image size equals the first frame's region, and the override returns a `LoadingScene`.